The display presenter no longer lines up with the number formatter: its calls to format the memory value and the main display value use method names the formatter probably no longer offers. The display should again show formatted memory and main values as before, with no change in output.

Right now, when the memory value is not blank, the presenter runs it through DisplayFormat.formatter.formatMemory with DisplayFormat.settings, then records lastMemoryInput and sets memoryView. setValueText keeps the raw string in currentValue and passes formatNumber's result to showMainDisplay. The formatter type's methods now probably go by short names whose meaning is unclear: f for the memory form and e for the plain number form, with d and c for the formula and expression forms. So these call sites need to move to the current names. I could put the old names back on the formatter as aliases, but that leaves two parallel sets of names for one behaviour, so I would rather update the callers.

The formatted strings themselves should not change. The blank-memory branch, lastMemoryInput and currentValue handling stay as they are. The same renaming has to reach ResizingDisplay's memory and main-display paths, Formula's formula, expression and answer methods, and CalculatorRulesTest. Other callers still need a look. A test should pin down that "1000" still formats to "M 1,000" for memory and that plain numbers still get grouping.